ContinuationDispatcher's branches return a local placeholder "no result" object where callers expect Kotlin's unit value. Separately, in the branch that wires an audio recording view model to a profile's settings, it calls a listener method on ProfileSettings that does not match how the matching Disposable later detaches it. The branches should return Kotlin's unit value, and that listener should be attached and detached through the same observer API.

Right now b() sets its default return to NoResult.INSTANCE, and most kinds hand that back. The callers on the other side of lh2 are probably Kotlin code that expects kotlin.Unit. A private singleton only works if nothing compares it to or casts it to Unit, so I'm switching the shared local to Unit.INSTANCE and importing kotlin.Unit. I'm keeping the variable name noResult so that every branch that returns it stays untouched. The javadoc should say Unit.INSTANCE as well.

In kind 1, the ProfileListener is registered with profileSettings.addListener. Disposable kind 0, though, tears it down with ProfileSettings.removeObserver, so registration and removal go through different APIs. I'm switching the call to addObserver so the pair is symmetric. I still need to check that addObserver accepts a ProfileListener, i.e. that the listener is a v54. A test should check two things: kind 1 followed by Disposable.close() leaves profileSettings with no observer, and a branch that returns noResult gives back exactly Unit.INSTANCE.